This is a small readability cleanup in ImageManager. The permission check compares the SDK level against the bare number 30 instead of the named Android version constant. The MediaStore save path also keeps a throwaway local URI that it copies into the saved-image field. Both should read clearly, and the behaviour must stay exactly the same.

In checkPermission, the test `Build.VERSION.SDK_INT >= 30` decides whether to rely on `Environment.isExternalStorageManager()` or to loop over the given permissions. The literal 30 means Android R, so `Build.VERSION_CODES.R` has the same value and states the intent. The comparison stays `>=`, which keeps the boundary identical.

In the Q-and-later save branch, `resolver.insert` returns a `Uri` into a local `imageUri`. That value is null-checked with `Objects.requireNonNull` and then copied into `savedImageURI`. I'd assign the insert result to `savedImageURI` directly and null-check that field. The code comment says a null throw lands in the catch and the callback is skipped, so that path still holds. One difference is that `savedImageURI` now holds null before the throw, where before it kept its earlier value. The catch or any later reader of `savedImageURI` probably needs a look to confirm it doesn't depend on that. Otherwise a test should confirm that a successful insert still writes the PNG and reports the URI, and that a null insert still skips the callback.